Uploading a custom scan-email template has a few problems. If the uploaded HTML file cannot be read, the template is still saved, and its content becomes a redirect string instead of the user seeing a clean failure. Confirming an uploaded template when none has been uploaded fails instead of telling the user what to do. The temporary files made for the uploaded HTML and for the SAML metadata are never removed. The upload should fail cleanly, confirming without an upload should show a clear message, and these temporary files should be cleaned up.

When a template is uploaded, the controller turns the multipart file into a temporary .html file with FileTypeUtils.convertToFile. It passes that file to templateContent and saves the result with customTemplateDao.save. On a read error, templateContent sets a danger flash message and returns the literal "redirect:/setting?templates". The caller treats that value as file content, so setTemplate stores the redirect string as the template body and the save goes ahead. The method mixes two kinds of return value. I want a read failure to throw instead, wrapped in an IllegalStateException. The caller already has a catch (Exception ex) that reports invalid HTML, so the bad template never reaches save. The flash message set inside templateContent is probably replaced by the one in the outer catch, but it is harmless. The javadoc's @return wording needs to drop the mention of a redirect.

The temporary HTML file is never deleted. I'll wrap only the setTemplate/templateContent call in a try/finally and call commons-io deleteQuietly on htmlFile. That way the file is removed whether the read succeeds or throws, and a failing delete cannot hide the real error. I don't put the delete around save, because by then the file has already been used.

In the confirm handler, customTemplateDao.findByAccountIdAndTemplateKey for TEMP_SCAN_EMAIL_RESULT can return null if the user never uploaded anything. The later code uses temp, so it probably fails with a null pointer. I'll check for null first, set a danger message asking the user to upload a template first, and return REDIRECT_SYSTEM_ADMIN_TEMPLATES. That matches how the other failures in this controller send the user back.

The SAML metadata path creates a temporary file with File.createTempFile, restricts its permissions and writes metadataBytes into it, but never removes it. I'll put the permission and write calls in a try with deleteQuietly in the finally. Before doing that I still need to confirm that nothing further down the method reads metadataFile. The debug logging shown uses metadataBytes, not the file, but the rest of the method needs a look. Tests should cover these cases. An unreadable upload must not call save and must leave the temporary HTML file gone. A confirm with no TEMP template must redirect to the templates page with the new message. A successful upload must still save the file's content.